The Umeng setup in DuckAdsUmeng is declared native, so parsing the "key" and "channel" config and Umeng pre-init/init only work when a native library supplies them. Config parsing and Umeng startup should work in plain Java, like the rest of the ad SDK config.

Right now DuckAdsUmeng declares parse, preInit and init as native, so their behaviour lives outside the Java code. The other config classes (DuckAdsBaseConfig, DuckAdsPlatValue, DuckAdsPosItem) are getting Java bodies at the same time. DuckAdsBaseConfig.parseConfig will hand the "umeng" object to duckAdsUmeng.parse and stop if it returns false. UmengInit and umengPreInit call straight through to this class. I'll write parse to read "key" and "channel" with getString into umengKey and umengChannel, probably existing fields that still need a check. It returns false on JSONException, which matches the pattern used by the sibling parsers. preInit and init just pass the stored pair to UMConfigure.preInit and UMConfigure.init, so the UMConfigure import is needed.

One edge case is a missing key or channel. parse returns false, and the fields may be left null or only half set. Callers should not go on to init after a failed parse, and I still need to check that they don't. Tests should cover three things: parse stores both values and returns true when both are present, parse returns false when either is absent, and preInit and init forward exactly the stored key and channel to UMConfigure.